The shared click handler's dispatch cases no longer match the adapters and dialogs they call into. Several cases use listener fields and callback names that the adapters probably no longer expose. Others refer to view-holder and dialog types by unclear names that do not line up with the standard RecyclerView and AppCompat classes. Every case (greeting card, mixed feed link, item row, exit dialogs, video preview) should build and reach the intended callback with the same argument and ordering as today, so taps across these screens behave as before.

This handler switches on a case number and casts `owner` and `item` to the concrete adapter, holder, dialog or activity for that case, then forwards the click. The forwarding calls appear to have drifted from the callee APIs:
- `GreetingsAdapter` probably exposes its callback as `adListener`, not `listener`.
- `MixedFeedAdapter`'s listener probably names the link callback `onLoaderAction` and not `onLinkClicked`.
- `VideoPreviewAdapter`'s listener probably uses `onVideoPreviewSelected`.
I'll confirm each of these against the listener interfaces before editing, and keep the argument each call receives unchanged.

Cases 5 to 7 use type names whose meaning is unclear: `RecyclerView.b0_2` with `holder.c()`, and `e.n_2` with a cast to `androidx.appcompat.app.b_2`. I'm replacing them with the real framework types. The holder becomes a `RecyclerView.ViewHolder`, and its position comes from `getBindingAdapterPosition()`, which is the position relative to the adapter that bound it. That is preferable to the absolute layout position if this adapter ever sits inside a ConcatAdapter. For the exit dialogs, I cast `owner` to `AlertDialog` and hold it as `AppCompatDialog`, which is enough to call `dismiss()`. The dismiss-then-`onExitConfirmed()` order stays as it is for both filter activities. The position call can return `RecyclerView.NO_POSITION` when an item is clicked mid-removal. That value is passed straight to `onItemClick`, so how `ItemAdapter`'s listener treats it still needs a look.

Other call sites, such as the export-item listener that now uses `processRatioImage`, are moving to the same current APIs. Tests should drive each case with mocked owners and check three things:
- The correct callback fires with the same card, link, position or preview item.
- In cases 6 and 7, `dismiss()` happens before `onExitConfirmed()`.
- The default branch still routes to the video preview listener.